The alarm controller still reaches the alarm prompt through the GL view's old main-view accessor. Other parts of the app now reach the GL view's content through the screen. The alarm prompt needs to be shown and dismissed the same way, so alarms keep prompting correctly.

AlarmController fetches AlarmPromptController in three places, each through getApp().getAndroidGlView().getMainView(). The first is the dismissal listener, which reads pendingAction and unhooks itself from dismissedEvent. The second resets the prompt when it is visible. The third hooks the listener and calls show(). Other code, such as EggHuntGuide, went through the activity's getGlView().getScreen() path, so this class is probably the one still using the old main-view access. I'll switch all three lookups to getScreen().getAlarmPromptController() and leave the surrounding logic as it is.

All three calls must resolve to the same controller instance. Otherwise remove2 in the dismiss listener won't find the listener that add2 registered. That matters most when the prompt is reset while it is still visible. A test should show the prompt, dismiss it, and check two things: that pendingAction is handled, and that the listener is gone from dismissedEvent. Other callers of getMainView probably still need a look.